In the in-app web page screen, links are taken over as app actions just because they contain product_id, share_info=, redCash or myIntegral. An ordinary page link that happens to carry one of these parameters is swallowed and opens the goods, share or account screen instead of navigating. Which action wins also depends on key order. Pages should ask for these screens by naming the action, as they already do for login or tabs: toGoodsInfo, toAccountPage and toShare. Links that only carry the parameters should load normally.

Right now WebviewFragment fills actionMap, a LinkedHashMap, in a fixed order. Its doc comment says the first key found in a link's URL handles the link, and the page then does not navigate. Most keys name an action (toLogin, toHomeTab, toTab2 and so on). Four do not: GoodsInfoAction is keyed on product_id, ShareAction on share_info=, and one AccountPageAction instance sits under both redCash and myIntegral. Those are parameters the actions read, not requests for them. So any URL containing that text is claimed, including normal navigation. The insertion order exists only to settle which of these overlapping matches wins.

I'll key those three actions on action names instead: toGoodsInfo, toShare and toAccountPage. Once every key names an action, and none of the current keys is a substring of another, the order stops meaning anything. So a plain HashMap is enough and the LinkedHashMap import goes, and I'll rewrite the comment to match. I'd rather not keep the parameter keys with special ordering rules, because that keeps the false matches. A link whose query text happens to contain two action names would now be resolved in unspecified order. I accept that, but the lookup code probably deserves a look.

Other parts have to follow. GoodsInfoAction and ShareAction must still cope when product_id or share_info is missing, since the key no longer guarantees the parameter is there. The merged AccountPageAction must tell the red-cash page from the integral page itself, from redCash or myIntegral in the link; that still needs checking. The web pages must send the new action names. Tests should pin down four things: a link carrying only product_id or share_info loads normally; toGoodsInfo and toShare are handled without their parameters; toAccountPage opens the right page for redCash versus myIntegral; and the existing keys behave as before.